Two problems in VA_K2System. After a deserialized instance comes back, its update lock is not usable, so update work on it can fail. When building user-defined job relationships, a job whose index type is not 1, 3, 4 or 5 silently gets linked using the map and element left over from the previous job. Both should behave correctly, and unknown index types should be ignored.

The class is Serializable, but m_updateLock is probably transient or otherwise not restored, so after deserialization it is likely null. Any code that synchronizes on it would then throw. The clean fix is a private readObject that calls defaultReadObject and then assigns a fresh Object to m_updateLock. A new monitor is fine because a lock carries no state worth keeping. I still need to confirm that the field is not final and that every constructor path initializes it the same way. A test should serialize an instance, read it back, and run an update path that takes the lock without an exception.

In buildUserDefinedJobRelationships, the switch on index type assigns iMap and e1 only for types 1, 3, 4 and 5. For any other value, the code after the switch runs with whatever values the previous job left behind, which links the job to the wrong index. A default branch that continues moves to the next iteration of the enclosing loop, so the job is skipped. It also skips the primaryIndex = false step and the linking that follows. I also need to update the Javadoc, which currently describes the stale-reuse behaviour, to say these jobs are skipped. A test should mix a job with an unsupported type between valid ones and check that it gets no relationship while its neighbours are still linked correctly.